The device-list fragment still uses opaque single-letter lifecycle calls (q(), n()) and older helper names, while the rest of the app's fragments have moved to the standard Fragment API and the renamed utility classes. It should read and compile against the same names as its siblings: standard context/activity accessors, the current map and HTTP parameter helpers, and the dialog's listener field. That keeps the codebase consistent and maintainable.

In onCreateView, DeviceFragment gets its context and activity through q() and n(). Those names say nothing about what they return. The logout confirmation sets alert.callback. loadDevices builds its request with HttpParams.createParams and MapUtil.putEntries, and it imports MapUtil from app.helper. The sibling fragments (MeetingDetailFragment, KpiFragment, LeaveDetailFragment) are being moved to getContext()/getActivity(), app.util.MapUtil, HttpParams.prepare and MapUtil.putParams. This fragment has to follow, or it stops compiling once those helpers move. The MessageDialog field also becomes listener, so the LogoutCallback assignment needs that name. I still need to check that field in MessageDialog itself.

I'm doing a straight rename and not adding wrappers or aliases for the old names. The other files call the new names directly, and keeping both would just leave two vocabularies around. Behaviour should stay the same. The argument order to putParams ("USERNAME", "AKSI", "DEVICE") is unchanged, and so are the ID and DEVID entries. getContext() can return null before the fragment is attached, but onCreateView runs while it is attached, so that's fine. A test should check that the request built by loadDevices has the same keys and values as before, and that the logout dialog still calls LogoutCallback.